On the search screen, when a pull-to-refresh request fails (for example, a timeout or network error), the refresh indicator keeps spinning forever. The refresh should stop whenever the request fails, so the user can see it has ended and try again.

In SearchActivity, the success path parses the result into addresses, feeds the adapter, and toggles tvEmpty. Nothing on the failure path stops refreshLayout, so after an error the spinner never ends. Probably the base onError in BaseActivity only reports the error and knows nothing about this screen's layout. SearchPoliceAddrActivity has the same gap. There I'm adding finishRefresh and finishLoadMore to its existing onError. This screen needs its own onError override that first calls super.onError so the shared handling still runs, then calls refreshLayout.finishRefresh().

I'm not calling finishLoadMore here because this screen appears to use only pull-to-refresh. That needs a look before I commit to it. I'm also leaving tvEmpty and the adapter data as they are on error. A test should fail a request after a pull-to-refresh and check that the refresh state ends and the base error handling still fires.